In the user-details controller, the helper that pulls a tag's text out of the SOAP response is called `exceptionHandler`. The name says nothing about what the helper does. Anyone reading the customer-parsing code sees dozens of `exceptionHandler(element, "a:FirstName")` calls and has to open the helper to learn that it just reads text from a tag.

I want the helper to have a name that describes its job, with every call site in the parsing code updated to match. Parsing behaviour must stay exactly the same, so customer profiles load as they do now.

The response-handling code in this controller builds a `Customer` from two DOM elements: `element` for the customer record and `elementDetail` for the customer-details node. Each field is read through one public helper, `exceptionHandler(Element, String)`. The helper starts `_value` as an empty string, then inside a try calls `getElementsByTagName(key).item(0).getTextContent()` on the element. It amounts to "give me the text of the first tag with this name." The name describes the wrapping try rather than the purpose, so every call site reads as if it were error handling.

The problem is readability only. Many setters are already inside their own try/catch blocks with fallbacks like "-", -1 or 0L. Having `exceptionHandler` nested inside a try with a catch makes it look as though the exception logic is doubled or the helper does something special. A name like `tagText` states what the call yields, and the surrounding code then reads as "parse the tag text, fall back on failure."

I rename the method in place and update every call in this file. The calls include the simple string setters, the `Integer.parseInt` and `Long.parseLong` wrappers, the `dateUIFormat` calls for DOB and Anniversary, the `""+` concatenations for the loyalty and bank fields, and the `Integer.valueOf` for TDS percentage. I am not changing the body, the signature, or which element each key is read from. Some keys read from `elementDetail` (Gender, CustomerDetailId, EmailStatus, ProfessionId, IncomeRangeId, AgeGroupId, Anniversary) and the rest from `element`, and that split has to stay identical. I considered keeping the old name as a deprecated wrapper. The method is public, though, so before dropping the old name I still need to search the project for callers outside this class. If there are none, a plain rename is cleaner than leaving an alias around.

Since the body stays the same, the edge cases keep their current behaviour. A missing tag still takes whatever path the helper's catch defines today. The `!= null` checks around Address1 and Address2 keep comparing against the helper's return exactly as before. Whether that return can ever be null depends on the part of the helper after the lookup, which I am not touching. The numeric parses that sit outside any try block, such as CustomerMobile, CustomerDetailId, ProfessionId, IncomeRangeId and AgeGroupId, still throw on empty or malformed text just as they do now. This task does not alter how those failures surface.

Nothing else needs to change in this file beyond the declaration and its call sites. I should confirm that no other method in the class already uses the name `tagText` with the same parameters, to avoid a clash. I should also check that nothing refers to the helper by name through reflection or configuration, though that seems unlikely for a helper like this.

A test should pin down that parsing output is unchanged. Feed a representative SOAP response through the controller and assert every `Customer` field: name, mobile, email, address, ids, location names, gender, the detail ids, dates, loyalty and bank fields, and TDS percentage. Then feed a response with optional tags such as LastName, CustomerEmail, CustomerZip or CityName removed, and assert the same fallback values appear as with the current code. Those two cases together show that the rename is behaviour-neutral.